ProgressDialog3 and ProgressDialog2 live under the lib.mm.dialogs package. They are going to sit directly under lib.dialogs instead. Every caller still imports the old path, so this file and the others that use the progress dialogs need to point at the new location. Otherwise the build breaks.

This file imports ProgressDialog3 from gallery.hidepictures.photovault.lockgallery.lib.mm.dialogs, next to the backup and unlock classes it works with. The progress dialogs are leaving the mm sub-package for lib.dialogs. After that, any import of the old fully qualified name fails to resolve. I could keep a forwarding alias in the old package. Java has no type alias, though, and a duplicate class would just leave two copies to drift apart. So the plain fix is to rewrite the import in every caller, Java and Kotlin alike, and this file is one of them. Nothing else in this file's behaviour changes.

Some related types, DirectoryOpenRequest, TaskHelper and TypeFaceTextView, stay under lib.mm, so I touch only the ProgressDialog2 and ProgressDialog3 imports. I probably also need to check for references written as fully qualified names in code, layouts, ProGuard rules or reflection. The test that matters is a clean compile of every module, plus a quick run of a flow that shows the progress dialog.